The steering test for the tilted train quietly passes without checking anything whenever neither outer lane holds an item after a round starts. That leaves a real blind spot, with about a (3/5)^15 chance of a vacuous pass. The test should also cover the untilted train in the middle lane. If no usable lane has an item, it should fail loudly instead of returning early.

Right now the test picks the left arrow if lane -2 holds an item and otherwise picks right, mapping that to lane 2. If lane 2 is empty as well, it just returns. So a run where both outer lanes are empty exercises nothing and still reports green. The centre lane is the one the train rides without tilting, and it is a perfectly good lane to check catching in. I'll choose lane -2 first, then 2, then fall back to 0. I'll tilt only when the lane is not 0, using "left" for negative and "right" for positive. The centre case needs no tilt because the train already sits there.

With three of five lanes eligible, all 15 items missing them has a chance of (2/5)^15. That is small enough that I'd rather assert it with assertTrue and a clear message than skip. This means importing assertTrue. The rest of the test still applies to every lane. It waits until smoothX*2 is within 0.1 of the lane, then counts segments and items in that lane.